In the device registration flow of ProfileClient, the values destructured from the registration result are named as if they were an ID and a token, when they actually hold an HTTP status and a response body. This misleads readers and invites bugs. Rename them so the code says what it holds, with no change in behaviour.

Today `register(deviceID)` returns a status and body pair. On a 401 with a non-null `deviceID`, it retries with `register(null)`. The chosen pair is destructured into `registeredID` and `registeredToken`. The code then checks `registeredID !in 200..299` and parses `registeredToken` as a `JSONObject`. So a status code gets range-checked under the name "ID", and a raw JSON body gets parsed under the name "Token". Anyone reading that would expect an actual device ID or token to be available at that point, which it is not. The real ID and token probably only come out of `parsed` later. I rename the pair to `registeredStatus` and `registeredBody`, matching the `status`/`body` names used just above, and update the range check, the blank check and the `JSONObject` constructor to match.

This is purely a rename. The 401 fallback, the 2xx check, the null/blank abort and the parse-failure `return null` all stay as they are. The same cleanup is happening elsewhere, for example `sUrl` becoming `syncUrl` in `postProgress`. Existing tests for registration should pass unchanged. Those worth keeping cover the 401 fallback to a fresh registration, a non-2xx status returning null, and an empty or unparseable body returning null with nothing persisted.